OrderItem implements an interface under an unclear short name, g3_2, where Realm expects its generated proxy interface. Its three constructors never ask a Realm proxy to set up its object context before the realmSet$ calls run. The other model classes are being brought in line, and OrderItem should match them. Otherwise objects built through a Realm proxy may misbehave when those setters run, and the class stays hard to read and maintain.

Today OrderItem extends RealmObject and implements Serializable plus an interface named g3_2. Where that name comes from is unclear. Every getter and setter routes through realmGet$ and realmSet$ accessors. The no-arg constructor, the (quantity, Product) constructor and the (quantity, GoTroveProduct) constructor all call realmSet$id(-1) and realmSet$mId(-1) straight away, and the latter two also call realmSet$is_regular(0). None of them checks whether the instance is a RealmObjectProxy. If Realm instantiates a proxy subclass through one of these constructors, the setters run before realm$injectObjectContext has been called. That is probably where things go wrong.

The fix is to implement com_belnono_app_models_OrderItemRealmProxyInterface, the descriptive per-model proxy interface name. OrderStates and Deals are getting the same pattern. Each constructor should then open with the instanceof RealmObjectProxy guard and call realm$injectObjectContext before any realmSet$ call. That matches what Currency, Coupons, TimeSlots and the rest now do. The order is the point: the injection has to come first, or the defaults would be written through an uninitialised proxy. I am not factoring the guard into a shared helper called via this(). The two-argument constructors don't chain to the no-arg one, and keeping each self-contained mirrors the other models.

Imports of g3_2 go away, and RealmObjectProxy has to be imported. I still need to check that the generated proxy actually provides com_belnono_app_models_OrderItemRealmProxyInterface and realm$injectObjectContext. A test should show that a plain OrderItem built by each constructor still ends up with id and mId at -1, and is_regular at 0 for the two-argument forms. It should also show that managed copies read back correctly.